The dialog callback classes, starting with RatedRunnable, use names with a stray "2" suffix, such as scoreDialog2, for constructor parameters and locals. These hide what the value is and make the code harder to read. Rename them to plain, meaningful names and keep behaviour the same.

RatedRunnable takes a ScoreDialog in its constructor as scoreDialog2 and stores it in the scoreDialog field. In run() it copies the field back into a local also called scoreDialog2, null-checks it as "this$0", reads its listener and calls onRated() if a listener is set. With no listener nothing happens and the dialog stays open. The "2" suffix adds nothing, and it suggests a second dialog that does not exist. I'll rename the parameter and the local to scoreDialog. The local shadows the field, but it is the same object, so that is harmless. Using this.scoreDialog directly would also work. I'd rather keep the local so the shape matches the sibling classes.

The same cleanup applies to DismissRunnable, CloseClickListener, the OptimizeDialog and PermissionDialog listeners, and RecommendAdapter.convert, where the parameters become holder and entity. Other files probably have the same pattern and still need a look. Nothing about behaviour changes. That includes the "this$0" check message, the call order in DismissRunnable, and the no-listener cases. A test should confirm that onRated fires once when a listener is set, and that nothing throws when the listener is null.